The web-job tests leave three behaviours unchecked, and each one can break without anyone noticing. First, every web widget (website, website_nav, website_nav_back and web) should hand the page the signed-in user's name as a URL parameter. Second, when a page asks the native side to let the user choose several pictures and the user backs out of the gallery, the page should still get its callback, with a failure code. Third, a story screen opened without any action should fall back to the default brand guide. Each of these needs a test that fails when the behaviour regresses.

The existing tests in WebJobsTest open widgets through openWidget and check history navigation and photo callbacks, such as onPhoto getting code 200 with the image bytes. Nothing checks the adaName query parameter on any widget URL, the cancel path of a gallery pick, or StoryActivity started with a bare intent. I want tests for those, and I am not going to touch production code unless a test shows a gap.

For the widgets I loop over the four widget kinds and their names ("report" for the three website variants and "Cart" for web). I read the "url" extra from each intent and parse it with Uri, so parameter order and encoding do not matter. Then I assert that adaName is "张三", probably the name the shared test setup signs in with, which still needs a look in WebTestBase. The widget kind goes in as the assertion message so a failure names the widget.

For the multi-choose case I go through the same bridge the page uses: JSRequestNative on the nativeInterface with action MULTI_CHOOSE and callback onPick. The started activity should be ACTION_GET_CONTENT. I feed it RESULT_CANCELED with no data, idle the main looper, and check that the last evaluated JavaScript starts with "javascript:onPick(" and carries code 500. A null data intent is the edge case that matters here, because the result handler must not assume data is present.

For the story screen I build StoryActivity with an action-less intent and check that the guide ViewPager's adapter holds 6 pages, which should be the default brand's page count. That count needs confirming against the resources.